The turntable view builds its prize bitmaps by casting its host reference to Activity before fetching resources. That cast isn't needed to read resources, and it ties this code to an Activity host. If the view is ever given another kind of context, it can crash here. Load the gift icons from whatever context the view holds. The prize images it shows should stay exactly the same.

When building the prize list, SingleTurntableView decodes R.mipmap.icon_turn_gift for the mystery-gift slot. It also decodes R.mipmap.icon_turn_normal_gift as a fallback, used when the cached image path from TurnDownQueue is empty or BitmapFactory.decodeFile returns null. Each of those three calls does ((Activity)mActivity).getResources(). getResources() is available on any Context, so the cast adds nothing except a possible ClassCastException when mActivity isn't an Activity. Since the code compiles with the cast, mActivity's declared type is probably Context or a subtype that already has getResources(). I should confirm that before dropping the cast.

The fix is to call mActivity.getResources() directly at all three sites and leave the selection logic alone. The empty-path check, the null-bitmap fallback and the one-bitmap-per-prize ordering all stay as they are. I'd rather not rename the field or change how the view gets its host, since that reaches beyond this method. After the change, the Activity import may be unused, and other spots in the file may still cast mActivity. Both need a look. A test should check that the view builds its bitmap list with a plain non-Activity Context, and that it falls back to the normal-gift icon for an empty or undecodable cache path.